When the connection drops just before a PLN collective group's bill check, the inquiry screen has no proven behaviour. It should show a "Gagal Mendapatkan Tagihan" failure dialog, stop showing its loading indicator, and offer a "Tutup" button that closes the inquiry screen. That way a user on a bad connection is told the check failed and can get out instead of waiting on a spinner.

The test class already drives the collective PLN flow against a StandInServer. It opens PlnActivity, waits for the group list's loading dialog to close, taps a group's btn_cek to reach PlnPascaKolektifDetailActivity, and then checks again to reach the inquiry. The tests cover successful totals and leaving a check without a result. None of them covers the network going away between the detail screen and the inquiry. That path is where a stuck spinner or a silent blank screen would most likely appear. It probably needs a look in PlnPascaKolektifInquiryActivity to confirm that its error callback hides pb_loading and shows the failure dialog with a closing "Tutup" action.

I reproduce the lost connection by stopping the StandInServer after the detail screen has opened and before tapping its check. That puts the failure at exactly the inquiry request, not at the group list. The test then has to pin down four things. The latest dialog is showing. Its text includes "Gagal Mendapatkan Tagihan". pb_loading is GONE. Clicking "Tutup" finishes the inquiry activity. I wait with Jobs.await and do not assert right away, because the failure arrives asynchronously. The dialog check also guards against a null latest dialog, and its text check guards against the earlier loading dialog being the one returned.